The "mutate a drawable, then tint it with a color value" sequence is copied by hand into ProUtils.getDrawableByColor and several stock view holders. Each copy handles null and mutation slightly differently. We want one shared behavior so market-type tag backgrounds tint the same way everywhere.

Right now ProUtils.getDrawableByColor null-checks the drawable, calls mutate(), calls setTint with the value passed as toColorRes, and returns the result. Despite its name, that value is used as a color, not a resource id. StockLeftViewHolder, ProOptionalAddStockViewHolder and ProSearchStockViewHolder each repeat the mutate-and-tint steps inline. ProSearchStockViewHolder even does it in two separate null-checked blocks. Any fix to this logic would have to be made in every copy.

I'll put the logic in one helper on ProDetailUtils, which the view holders already use for getMarketColor. getDrawableByColor will just delegate to it. I'm not routing the view holders through ProUtils, because the helper belongs next to the market-color code. The contract must stay the same: it mutates and tints in place, returns the mutated drawable, and returns null for null input. The callers' own view null checks stay as they are. There are probably more copies in other files that need the same change. A test should check that null returns null and that a non-null drawable comes back mutated and carrying the given tint color.